Opening the context menu through ActionDispatcher still goes through the old show call on the context menu state. Menus should instead open through the text context menu dropdown provider used by Compose foundation text, so this dispatcher matches the rest of the app and keeps working.

Right now, ActionDispatcher's callback launches a coroutine on coroutineScope. That coroutine first calls the optional onPreShowContextMenu with the position and then calls contextMenuState.show(positionProvider). I want the state to come from the foundation text-context-menu dropdown provider. I import LocalTextContextMenuDropdownProvider under the alias LocalContextMenuState, which keeps the local name the rest of the file already uses. Then I switch the call to showTextContextMenu(positionProvider). The alias means the file needs little churn beyond that. The order stays as it is: the pre-show hook runs before the menu opens, inside the same launched coroutine.

I still need to check where contextMenuState is read. It is probably read through currentValueOf on the composition local, and that read must now resolve to the provider type. I also need to check whether showTextContextMenu suspends until the menu is dismissed. If it does, the launch wrapper matters more. A test should confirm that onPreShowContextMenu is called with the given position before the provider receives positionProvider.